When a dialog script's step opens the item panels and runs its own key presses there, the walkthrough does not wait for those presses to finish before taking player input again. The dialog should hold off until the script is done, then go on to the next line and accept the key choice.

From the walkthrough test, talking to entity 7 gives script 6. Its third line opens the item panels on page 15 (client mode2 30, mode3 15), and the update step then presses right twice there. Only after that should keys reach the dialog. I need the controller's `waiting` flag to stay true while those scripted presses run and to clear once they are done. At that point the client state code should be 2. The next confirm should move `index` to 3, and pressing key 49 and then confirm should finish the dialog. The risk is that real presses leak into the panel while the script is still stepping, or that the dialog never resumes.

The test should check mode2 and mode3 right after the third confirm. It should use `waitFor` on the `waiting` flag rather than a fixed delay, since the scripted presses run asynchronously. Then it should assert the state code, the index and `isDone`, and call `resetScreen` so the tests after it start clean.